Several Base64 calls pass the bare literal 0 as their flags argument. A reader has to know that 0 means the default encoding, and the comments had to say so. The calls should name the intended flag so the behaviour is clear without a comment. The produced and accepted strings must stay exactly as they are now.

In Constants, encodeBPart calls Base64.encode with flag 0, then trims the result because that mode appends a line break, and adds ".txt". The decode side takes the name up to the last '.' and calls Base64.decode with 0. Any exception falls back to returning the input unchanged. The literal 0 is Base64.DEFAULT. Swapping in the named constant changes no output, so file names already written still decode. I keep the trim, since DEFAULT still appends the line break. I reword the comment to name the flag rather than explain what 0 means.

I could pick NO_WRAP and drop the trim, but that changes the mode, and other flag choices risk changing the encoded names. The serialization helpers in ChurchCalendarApp pass 0 in the same way and get the same treatment, so their encode and decode still round-trip. A test should show that encoding then decoding a name with non-ASCII text gives the same string back, and that the encoded output is byte-for-byte the same as before.